The extractor's startup behaviour (cleaning NULL document series, emailing support when that cleanup fails, disabling Play and Stop when the database is unreachable) has no tests. Add tests for it, and stop each test from building and querying the extractor window its own way.

Right now the shared test helper Entorno offers enFx, ventana, sql and similar utilities, but nothing for the extractor window itself. ConfiguracionMBPControllerTest opens the window inline through enFx and new OpenExtractor().openExtractor(controller, "Extractor MyBusinessPos").show(). ExtractorMyBusinessPosPluginTest keeps a private boton method that looks up a Button by its text among the root's ".button" nodes. A new controller test needs both things again: it opens the window three times and checks that Play and Stop are disabled.

So I'm moving both into Entorno. abrirExtractor builds and shows the window on the FX thread the same way the plug-in does, and it returns the Stage so callers can query it. boton becomes a public static method, and the plug-in test and the configuration test switch to these helpers and drop their local copies and imports. boton does not switch threads itself, so callers still have to wrap it in enFx. It fails with orElseThrow if no button has that text. The new tests should pin down that NULL serie and serieL values become empty strings, that a failed cleanup writes a support email, and that with the server stopped an error dialog appears and both buttons end up disabled.